The profile overview screen sends the stored local user id as its session token. The id that login saves is the account id, so these calls can go out with the wrong or an empty token. The profile screens and their backend calls should use the account id login stores.

In ProfileOverviewPresenter3 the private sessionToken getter returns userSettingsRepository.localUserId, or an empty string when nothing is stored. The doc comment says these calls then send an empty token. The problem is the source of the id. The value these calls should carry is the account id that login saves, not localUserId. I see the related presenters reading localUserId with the same pattern. When localUserId is unset or stale, every call made with sessionToken goes out with the wrong token. I'll point the getter at userSettingsRepository.accountId and keep the orEmpty() fallback. That keeps the current blank behaviour, which is a separate question.

The same read appears in ProfileOverviewPresenter's currentProfileId, ManageAdminPresenter's getSessionToken, ChildSetupNameAvatarPresenter, AgeGroupPresenter and ProfileOverviewAddMsisdnPresenter. All of them move together, comments included, so no screen keeps the old id. Other callers of localUserId probably need a look too. A test should stub accountId and localUserId with different values, confirm the network calls receive the accountId, and confirm a null accountId gives an empty string.